Tracking a user view breaks now that page names can be missing on either side: the first or second page name may be null, and this tracking call still expects both to be present. Any missing side should be reported as unspecified, so the view event is still recorded.

Today `trackViewUser` passes `pageNames` to `addPageNames` as it is, inside `pageNames?.let`. `addPageNames` still takes a `Pair<PageName, PageName>`. The page-name pairs around it (for example the `addPickInfo` parameter) allow a null on each side. So this call site probably no longer type-checks against the pair it receives. I could widen `addPageNames` to accept nullable sides, but its signature stays as it is. Two other callers (`addPickInfo`, `addPageNamesFromGetter`) are to normalise at the call instead, so I do the same. I import `orUnspecified` and map each side through it before building the pair.

The outer `let` stays, so a wholly null pair still adds no page names. Only a null element becomes unspecified, which is probably `PAGE_NAME_UNSPECIFIED`, the same default used elsewhere. The editor block still runs before the user content info is set. A test should check three cases: a pair with one null side reports unspecified there and keeps the other side unchanged; a fully present pair passes through untouched; a null pair adds no page names.